When the set-top box's name reply (the GET_STB_NAME intent) reaches the core service after the link has been dropped, onStartCommand can still read the cleared target. Such a late reply should be ignored without failing: no display name changes and no connection-status reply goes out.

In onStartCommand the handler for the name reply reads stbName from the intent. If stbName is null it falls back to mTarget.getDisplayName(); otherwise it takes the other branch. The existing comment already warns that this reads mTarget before the later isConnected() check, so it relies on mTarget still being set. Once the connection is torn down and mTarget is cleared, a late reply without a name dereferences null in the fallback. What the other branch does with a cleared mTarget still needs a look, since it is probably not safe either.

I would put a null check on mTarget first, log a warning and skip both name branches. I would not move the isConnected() check above them. The later connection check already keeps a reply from being sent, so guarding at the point where mTarget is read is the smaller change. I will also update the comment. The test sends GET_STB_NAME with a name while nothing is connected, pumps the looper and asserts that no ACTION_RES_CONNECT_STATUS broadcast is sent.